The dialog helper that builds the add-friend input dialog and the simple message dialog refers to its theme, layouts and views by bare integer constants. Those numbers only match the resources of one particular build. Any change to the resources can reassign them, and the dialogs would then inflate the wrong layout, fail to find their buttons or crash, with nothing caught at compile time. The helper should name its dialog theme, layouts and views symbolically, so it stays correct as resources change and is readable, with no change in how either dialog looks or behaves.

Both public methods in DialogHelper pass hard-coded integers to the resource APIs. On SDK 21 and later the AlertDialog.Builder gets 2131165219 as its theme. setContentView gets 2130968677 for the add-friend dialog and 2130968680 for the message dialog. findViewById gets a handful of 2131427xxx values for the input field, the confirm and cancel buttons, the message text and the OK button. The compiler cannot check these, and a reader cannot tell what any of them means. They stay valid only while the generated resource table keeps exactly those values, which it does not promise to do.

The fix is to use the generated constants from the app's R class, which means importing com.welratra.wallet.R. Wrapping the values in named local constants would fix readability but not staleness, so I reference R directly. The mapping has to be exact. The theme is R.style.CustomAlertDialog, matching what FriendInfoActivity uses for the same number. The layouts are R.layout.dlg_friend_add and R.layout.dlg_prompt. In the add-friend dialog the views are R.id.add_friend_msg, R.id.add_friend_ok and R.id.add_friend_cancel. In the message dialog they are R.id.content and R.id.confirm_ok, and confirm_ok lines up with the id FriendInfoActivity's confirm layout uses for the same value. I leave the other literals alone: setLayout(-1, -2), the 131072 clearFlags value and soft input mode 5 are window and layout flags, not resource ids.

I keep the behaviour exactly as it is. The themed builder is still used only from SDK 21, and dialog.show() still runs before getWindow() and findViewById, because the content views exist only after that. The listener wiring is unchanged: ConfirmClickListener, CancelClickListener and DialogDismissClickListener with the same arguments. The same cleanup goes into the other classes that use the same literals. In FriendInfoActivity it covers the dialog themes, layouts and views; elsewhere it covers the divider and avatar drawables, the multi-select click ids and the FriendFragment views. Those should be converted together so the project uses one convention throughout.

A test should open both dialogs and check a few things. The add-friend dialog inflates its layout, prefills the text and puts the cursor at the end. Confirm and cancel trigger the right callbacks, and onDismissed follows onConfirmed. The message dialog shows the given text and closes on OK. A swapped id would show up as a null view or the wrong button reacting.